The file-based persistence provider is cluttered with explicit casts to PersistentNode wherever a node key is built: for a column's parent, for fields when storing, reading the QUID and loading, and for windows when loading their layout. These casts add noise, trigger redundant-cast warnings and hide the real types being passed around. The cleanup should drop them without changing behaviour. The same node keys must be built, read and written as today, so data already persisted stays readable and nothing changes at runtime.

Today every call to buildNodeKey in this provider wraps its argument in a cast to PersistentNode. That covers the parent of a column node inside buildNodeKey itself, pChamp in the key-replacement path, readQuid and loadChamp, and pFenetre in loadWindowLayout. My understanding is that PersistentChamp and WDFenetre are already PersistentNode types, and that getPere() already returns something assignable to one. If so, each cast is an upcast or identity conversion that the compiler treats as a no-op, which makes it pure noise and the source of redundant-cast warnings. I still need to confirm those type relationships in the class hierarchy before relying on this.

The fix is simply to pass the values straight through. I prefer that to the alternatives the code might suggest, such as adding overloads of buildNodeKey for fields and windows, or widening its parameter type. Either would add API surface for no gain, and an overload could even change which method gets picked. If removing a cast exposes a type that is not actually a PersistentNode, the compiler will reject it. In that case the cast was doing real work and would have to stay, so a clean build is itself the check I need. The branches inside buildNodeKey that inspect isFenetre, isColonne and isChamp keep exactly the same logic.

Because no other file changes with this, no callers or signatures need adjusting. For tests, the important property is that keys stay identical. A field, a column under its parent window and a window should each produce the same node key as before. Storing and then loading a field value, and reading its QUID and window layout against a matching checksum, should still round-trip. That protects files already written by earlier runs.